After I leave the balance screen and open it again, buying coins there does not work. The new screen should buy its own highlighted pack (12 000 coins) and update the coin bar, however an earlier balance screen was used or torn down.

Today BalansFragment keeps the purchase helper in the static mHelper and the chosen pack in the static pay. When the screen is reopened, the new fragment creates a fresh helper in mHelper. The old fragment's onDestroy can run after that. It then disposes whatever mHelper holds, which is now the new screen's helper, and sets it to null, so the new screen cannot buy. pay has the same flaw. Its initializer runs only once, so a reopened screen with k12 highlighted can still carry the pack chosen on the previous screen.

I give each fragment its own helper field and still assign it to mHelper, because other code probably reads the static and that needs a look. onDestroy disposes only this fragment's own helper. It clears mHelper only while mHelper still points at that helper. I make pay and getPay per instance. The test reopens the balance tab, checks that it is a different BalansFragment, buys the highlighted pack, and expects the bar and me.coins to go from 26000 to 38000.